The tab drawer controller and its small helper classes use bare numbers for Android view constants: 0 and 8 for visibility, -1 for MATCH_PARENT and for opaque white, 0 for a transparent colour. Comments have to explain what each number means. updateCardMode also calls its force flag `normalMode`, which clashes with the `normalMode` field and needs a comment to sort out. I want the code to read clearly, with the platform's named constants and a parameter name that says what it does. Behaviour must stay exactly the same, since this is readability work only.

The drawer controller is full of magic numbers. Calls like setVisibility(0), setVisibility(8), getVisibility() == 0 and getVisibility() == 8 appear all over: in the show and hide paths, in enterNormalMode, in enterHorizontalMode, in attachWebView, in showOverlay, in isOpen and in the tab-mode toggle. MATCH_PARENT_PARAMS is built from -1, -1. updateCardMode sets selectedTextColor to -1 in the dark theme, with a comment explaining that this is opaque white. The card title is cleared with setBackgroundColor(0) and setTextColor(0). The helper listeners and runnables (HideViewListener, HideDrawerRunnable, SwapListener, AttachStateListener) follow the same pattern, each with a comment like "8 is View.GONE" to make it readable.

The fix is to use the platform's names for these values. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. Every value stays the same, so nothing changes at runtime. The only new import in the controller is android.graphics.Color. View is probably already imported there, because View.OnClickListener-style code and the existing android.view.View import sit at the top. HideDrawerRunnable does need a View import. Once each constant has a name, the comments that only translate a number into words go away. Comments that explain intent stay, such as "The drawer stays hidden until showOverlay".

In updateCardMode, the parameter shadows the field: the boolean argument is called normalMode while the class also has a normalMode field. The existing comment admits the parameter "acts as the force flag". I'm renaming it to force, to match enterHorizontalMode(force) and enterNormalMode(force), which already use that name. I have to be careful with the two places that read both, `if (!normalMode && !this.normalMode)`. Those become `!force && !this.normalMode`, so the field is still read through `this`. The short-card check becomes `force || AppPreferences.isShortCardMode() != shortCardMode`. The comment about the shadowing is no longer needed, but I'll keep the note that the mode is entered before the checks run.

I could have introduced local constants such as VISIBLE and GONE in this class. That would only add another layer of indirection when the framework already names these values. I'm also not changing the int literals for durations and dp sizes. The 52dp margin, for example, has its own explanatory comment and isn't an Android enum value.

One edge case needs attention. Android visibility has a third state, View.INVISIBLE, which is 4. showOverlay only opens the drawer when the frame is GONE, and any other state takes the close path. Comparing against View.GONE keeps that behaviour. isOpen and selectTabsMode compare against View.VISIBLE, which still treats INVISIBLE as not open. I'm not touching the animation listener indices passed to TabHeaderColorAnimationListener (0 and 1), because they aren't view constants.

There is little behaviour here that a test could pin down, because the compiled values are identical. The main check is that everything compiles with the new imports in place. Beyond that, a quick check that toggling horizontal and normal modes, opening and closing the overlay, and switching short card mode all behave as before would confirm that the rename didn't mix up the parameter and the field. In particular, item layouts should still be swapped only on unforced calls while in horizontal mode.